The welcome slides adapter names its input list `weatherIndigoEntries` in both `setEntries` and the private helper that converts the list into slide entries. That name has nothing to do with welcome slides, so readers and callers are misled about what the method takes. The parameter names should describe the welcome response items actually passed in, with no change in behaviour.

Today `setEntries` clears `entries`, adds everything `toEntries` returns, and calls `notifyDataSetChanged`. `toEntries` walks the incoming list of `WelcomeResponseItem` objects, copies only the slide title, text and icon into each `WelcomeSlideEntry`, and returns an empty list when the source is null. All of that is right. The only problem is the parameter name `weatherIndigoEntries`. It is unclear where that name comes from, and it doesn't match the element type or the class's purpose. The loop variable is already `welcomeResponseItem`, so I'll rename the parameter to `welcomeResponseItems` in both methods to match it.

This is a pure rename. The signatures, the null check and the copy logic stay as they are, and Java callers pass the argument by position, so they need no edits. If any other spot, such as Javadoc, uses the old name, that still needs a look. Because behaviour doesn't change, no new test is needed. Any existing test that a null list yields no slides and that title, text and icon carry over should still pass.